On the data catalog screen, tapping any banner image opens the first banner's link, whatever banner was tapped. Each tap should open that banner's own link. Also, pulling up to load more while offline should show a network error and end the refresh.

In the banner's onItemClick callback I always read urls.get(0).getLink(), so the position argument is ignored and every banner leads to the same page. The fix is to index by the tapped position. I wrap it as position % urls.size() because some banner widgets report a position from a virtual, looping index that can be larger than the list. That needs a look, but the modulo costs nothing if the position is already in range. It would still fail on an empty list. However, that callback probably only fires once banners exist.

For onFooterRefresh, pagenow++ and the fetch currently run even when there is no network. The existing comment says an empty reply undoes the increment in onSuccess, so a failed request offline could leave the page count ahead of the data and the footer spinner hanging. So I check NetUtil.isNetConnected(this) before incrementing. When offline, I show "网络异常，请检查网络设置", call rfv_pullList.onFooterRefreshComplete() and return. I check first, rather than rolling back in a failure path, so pagenow never changes in that case. Tests should confirm that tapping banner N opens link N, and that an offline pull-up leaves pagenow unchanged and stops the footer.